The click listener behind the movie details actions (bookmark and like) is hard to read because its locals have throwaway names. The bookmark icon, the like icon, the like count text and the activity used to start login are all called `v` or `v2`, so a reader has to trace each `findCachedView` call to learn what a variable holds. I want these locals named for what they hold, so the toggle logic can be followed at a glance. Behaviour must stay exactly as it is: the same icons, the same count changes and the same login redirect.

In this listener, the bookmark branch picks an icon from the pre-toggle value of `isSimilarLoaded`. If it is true it sets `ic_bookmark`, and if false it sets `ic_bookmark_fill`, with the flip coming afterwards. The like branch first flips `isVideoLoaded` and then either sets `ic_love_fill` and increments `currentPage`, or decrements it and sets `ic_love_border`. It writes the new value into `likeNumberTv` in both cases. When the user is not logged in, both branches call `requireActivity()`, null-check it and pass it to `LoginActivity.Companion.start`. All of this works, but the locals carry no meaning. `v` means an ImageView in one block and a FragmentActivity in another, and `v2` is the count TextView.

So the problem is purely readability. The clearest fix is to rename each local after the view or object it holds. That gives `bookmarkIcon` for the `bookmarkIv` lookup, `likeIcon` for `likeIv`, `likeCount` for `likeNumberTv`, and `activity` for the result of `requireActivity()`. I'm choosing plain renames over something larger, such as a helper that looks up a view and sets its image, or folding the duplicated lookups out of the if/else. Those would change the structure, and the comments about ordering (icon before flip, flip before count) rely on that structure as it is. Renaming keeps every statement in place, so the order of side effects cannot move.

I need to be careful that each new name stays scoped to its own block. The `if` and `else` branches each declare their own `likeIcon` and `likeCount`, just as they each declared `v` and `v2`. That is legal because the blocks are separate. The `activity` local lives in the not-logged-in branch of each case. I should check that no other `activity` or `bookmarkIcon` is already declared in an enclosing scope of the `onClick` switch, or the compiler will reject the shadowing. The string passed to `checkNotNullExpressionValue` stays "requireActivity()", because it describes the expression and not the variable.

Several things stay untouched, even though they are odd, because this is a naming pass only. The bookmark branch uses `ic_bookmark` on one side, while the sibling result handler restores `ic_bookmark_border`. The flag names `isSimilarLoaded` and `isVideoLoaded` hold bookmark and like state, and `currentPage` holds the like count. `loginCompanion.getClass()` is still called before the static start. Renaming those fields would touch the view model and every caller, so I'll leave them for a separate change.

The same naming should carry over to the sibling classes, so the whole details screen reads consistently. `LikeResultHandler` should use the same `likeIcon`/`likeCount` names in its revert path and rename its extra to `latestModel`. `BookmarkResultHandler` should use `bookmarkIcon` and a `message` for the toast text. `MovieDetailsMenuClickListener` has `input` through `input3` in its share path, and `CategoryTagClickHandler` has `data`. Those belong in the same sweep, as does replacing the raw `268435456` flag with `Intent.FLAG_ACTIVITY_NEW_TASK`.

For tests, behaviour is what I want to pin down. A bookmark click while logged in should show `ic_bookmark` when the prior state was bookmarked and `ic_bookmark_fill` otherwise, and the state should flip. A like click should toggle between `ic_love_fill` with the count up by one and `ic_love_border` with it down by one, for example going from 41 to 42 and back to 41. When logged out, either action should start the login activity from the fragment's activity.